Two local names in FineVolume's volume code hide what they hold. In the output-level calculation, the dB of the actual Android index is stored in a capitalised `Dmax`, which suggests a maximum, not the current index. In the index-change handler, the current output trim is called `budget`, which suggests an allowance, not an attenuation. Rename both to say what they hold, so the trim and output-dB logic reads correctly and is not misread during later volume fixes. Behaviour must not change.

In the output-level calculation, `Dmax` holds `dbAt(actual)`, the dB of the Android index actually in effect. It is used twice. The trim is `targetDb - Dmax`, coerced into -60..0, and `outputDb` is `Dmax + AudioSupport.outputTrimDb` when the output is neither USB nor silent. Nothing in that path is a maximum, so the name invites a wrong reading of the math. I'll rename it `actualDb`, which matches the `actual` argument it comes from.

In the handler that runs when the Android index changes, `budget` is just a copy of `AudioSupport.outputTrimDb`, read before `androidIndex` is reassigned. It gates the keep-trim branch: one step, strictly between 0 and max, trim below 0.0, no USB, not bit-perfect. It is then added to `dbForIndex(...)` and passed to `setHeld`. Calling it `trim` matches the field it copies and the comment next to it, which already speaks of "the trim". I could read `AudioSupport.outputTrimDb` directly at each use, but the local is a snapshot taken before `level` and the held state are updated. Keeping it as a local avoids any question of the value shifting partway through, so I rename it rather than remove it.

Both names are local. Nothing outside these functions refers to them, so nothing else needs to change. The other renames in this round, in the EQ, DoP, decoder and deferred-action code, are unrelated cleanups of the same kind. No behaviour moves. The existing volume tests, or a quick check that stepping one index with a trim in place keeps `outputDb` and `heldTrim` the same as before, should pass as they do now.